ComponentHolder declares its supertypes through short, unclear interface names (M4.a_2, M4.g, P4.a_2). That hides which Hilt contracts the activity component actually fulfils. It should declare the real Hilt and Dagger types, so that readers and the compiler can see what it is and check it against those contracts.

Today ComponentHolder pairs an AppComponent with a ScopedComponent and implements MainActivity_GeneratedInjector next to three interfaces with unclear names. From how it is used, it is the activity-level component. So M4.a_2 probably matches DefaultViewModelFactories.ActivityEntryPoint, M4.g matches ActivityComponent, and P4.a_2 matches GeneratedComponent. P4.a_2 is also being swapped for GeneratedComponent in DaoHolder, ScopedComponent and AppComponent, which fits that reading. I will use the real types and import ActivityComponent and GeneratedComponent. DefaultViewModelFactories is already imported, so its nested entry point needs no new import. I am not adding a wrapper or alias, because the other components are moving straight to the library types too.

The class body and its fields stay the same. What still needs a look is whether the methods ComponentHolder already has, such as the view-model factory accessor, match the real ActivityEntryPoint signatures exactly, because the compiler will now check them. Any other code that casts to M4.g or M4.a_2 has to move as well. A test should build the activity component through Hilt and confirm that MainActivity is injected and that its default view-model factory resolves.